Data URI handling has three rough edges. A data URI with no comma makes the parser throw instead of returning null, which is what callers expect for bad input. A literal plus sign in a non-base64 payload comes back as a space. And when the bytes of an image data URI cannot be turned into a bitmap, the loader still reports success with a null image. Each case should end with a proper null or error result.

In dataFromDataURI, after checking the scheme, the code takes indexOf(',') and passes it straight to substring(0, mimeTypeIndex). With no comma that index is -1 and substring throws, and its own doc comment even admits this. I'll return null when the index is negative, which matches the "returns null if decoding fails" contract, and fix the comment to match. For the non-base64 branch, URLDecoder.decode follows form-encoding rules and turns '+' into a space. That is wrong for data URIs, where only percent escapes should be decoded. Writing my own percent decoder is an option, but escaping every '+' to "%2B" before handing the string to URLDecoder is much smaller and keeps the existing charset handling and IllegalArgumentException path. An existing "%2B" in the input still decodes to '+', and "%20" still gives a space.

In the image loader callback, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and right now that null goes to cb.ok. I'll check for null and call cb.error with code 0 and a short message, then return, the way the earlier failure branch returns. Callers that handle error probably need no change, though it's worth a look at what code 0 means to them. Tests should cover a comma-less URI returning null, "data:,a+b" giving the bytes of "a+b", "data:,Hello%20World" still giving "Hello World", and undecodable image bytes reaching error instead of ok.